The insights package's lifecycle listener and the upload result types have opaque names like b_2, e_2, Fh.k and Fh.j_2. Tests and package code that refer to them are hard to read and review. Give them descriptive names so each one's role is clear at the call site.

In AppStartTest, the check that the insights listener was registered reads as `it is b_2`. Nothing in that says what is expected. The class itself is the insights package's lifecycle listener, which logs each launch under the "ExpoInsights" tag. ExpoInsightsPackage also imports ApplicationLifecyclePackage under the alias e_2 and builds a one-element list of b_2. I'm renaming the listener class to InsightsLifecycleListener and dropping the alias so the package implements ApplicationLifecyclePackage directly. A typealias would keep b_2 alive as a second name, and I'd rather not have that.

Every reference has to follow the rename: the gg import and the `is` check in this test, plus the package's return type and constructor call. The upload result variants in ObserveUploadTest get the same treatment. They become UploadPartialSuccess, UploadSuccess, PayloadTooLarge, UploadRetry and UploadFailure. Other users of these names probably exist and still need a look. Behaviour stays the same. The tests should keep pinning down that the listener is registered and that the launch log contains the package name.